Some dialogs still lay out their widgets with literal pixel sizes, so on high-DPI screens the labels, input fields and trailing checkboxes come out too small or misaligned against the scaled parts of the UI. Their sizing should follow the same DPI scaling as the rest of the layout.

The window layout interface already keeps DPI-adjusted spacing constants such as FRAME_GAP, each built with UIConstants.DPIAdjust. The toolbar layout interface is also getting scaled sizes for the paste-special dialog. That leaves general dialog geometry with no shared scaled values: content width, the width of the label in front of an input, the width of a checkbox at the end of a row, and the X position of a field that follows a radio button. I plan to add these as DIALOG_WIDTH, LABEL_WIDTH, CHECK_BOX_WIDTH and FIELD_X, each wrapped in DPIAdjust. Keeping them on this interface beside FRAME_GAP is better than scaling numbers inside each dialog, because those dialogs then share one source of truth.

The dialogs that hard-code these sizes still need to be switched over; I'll search them out. A test should check that, at a scale factor above one, a label plus its field still fits inside DIALOG_WIDTH, and that a field placed at FIELD_X does not overlap its radio button.